When a portal is tapped to hop to another canvas, that destination canvas never gets a picture of itself saved. The portals, the chooser and the hops should be able to show each canvas as it was last drawn, so a canvas should have its picture taken once it has come to rest.

Today, entering a portal only marks the target canvas as opened in `canvasStore`, along with the reveal circle taken from the portal's screen position and scaled size. Nothing keeps a drawn image of any canvas, so there is nothing to show as a picture for it. I want `LauncherScreen` to draw its content into a remembered graphics layer. After the viewport rests following a change to its items, pan, zoom or size, the screen should save that layer as the current canvas's picture. That lets the picture follow whatever canvas is current after a hop. Taking a snapshot only at the moment of the tap would miss the destination canvas, so I prefer this. The portal-tap path also changes: it launches a coroutine that takes this canvas's picture first and then hops with the reveal.

The test starts with a portal at 100,200 leading to canvas 2 and taps it. Robolectric draws only when asked, so the test forces one frame by rendering the window to a PNG in the cache directory. It then waits for a file whose name starts with "canvas-2-" to appear under the "pictures" folder in files. That pins down that the canvas a portal leads to is the one photographed once it has rested.